Turning the Tracealyzer major-version preference off and straight back on can leave two connection server threads running, because a start that follows a stop right away can bring back the thread that was meant to end. Also, a request that has been answered is still treated as pending until it times out, so sending the same request again is refused. Stopping should really end the old thread, and an answered request should no longer count as pending.

Today `stop()` in Connection only sets `threadStopRequest` and drops the `thread` reference under `threadLock`. The running thread exits at its next flag check, but if `start()` comes first it probably lowers the flag again, and the old thread carries on beside the new one. I could have the loop also check that `thread` is still the current thread, as the launcher does. Here I would rather have `stop()` wait for the old thread with `join()`, so a later start never overlaps with it. The join has to happen after leaving `threadLock`, since the thread takes that lock to read the flag, and it must be skipped when `stop()` runs on that same thread, or it would wait on itself. An interrupt during the wait just ends the wait.

Second, when a response arrives and is queued for processing, its request stays in `requests` until the timeout sweep removes it, so the same request id is turned away as still waiting. I will remove the entry under `requestsLock` when a `ResponseMessageBase` is queued. While here, the timeout sweep adds to `incomingMessages` and the reset clears it, both without `incomingMessagesLock`, so I will guard both. Tests should check that a request can be sent again once its response arrives, and that after switching the version off and on at once exactly one "ConnectionThread" remains and the server reaches WAITING.